On handsets where the "microedition.platform" system property is undefined, building the handshake packet fails, because writing a null string throws, and the client never logs in. Sending packets also never releases them afterward. The handshake should work on every device, and packets should be cleaned up once they are sent.

The handshake writer passes System.getProperty("microedition.platform") straight into writeUTF. The comment next to it already says the property can be null, and writeUTF on a null string throws, probably a NullPointerException. That throw lands in the surrounding catch, which only prints the stack trace, so a broken or partial packet may still go out. I'll read the property into a local and write an empty string when it is null. An empty UTF string still takes up its length prefix, so the fields after it keep their layout. The fixed zero bytes that follow stay in place.

Separately, packets are sent and then dropped without being closed. After the send in the handshake path I'll call packet.close(). In the later method, the send sits inside a try whose catch is empty, so I'll add a finally that closes the packet if it is not null. That covers the normal return and any exception. I still need to check that close() is safe after send and that connection.send does not keep using the stream afterward. A test should build the handshake with the property unset and check that the platform field is an empty string with the later fields at their expected offsets.